The navigation argument classes, such as LocationStoreDetailsFragmentArgs, wrap each Parcelable or Serializable value in a second cast on top of Class.cast. This redundant cast clutters the code and triggers redundant-cast warnings. It should go, with no change to what ends up in the Bundle.

In the toBundle-style methods, each Parcelable or Serializable argument is written with something like (Parcelable) Parcelable.class.cast(storeIdentifier). Class<T>.cast already returns T, so the outer cast adds nothing, and the compiler and linters probably flag it. The same pattern repeats in SelectStoreOccasionActivityArgs, PdpFragmentArgs, GarneVioPdpFragmentArgs, the several ActivityArgs classes that hold a fragmentArgs Bundle, and PlpFragmentDirections. Probably other files need the same cleanup too.

I keep Class.cast and drop the plain cast, not the reverse. The branch that does not apply must still compile. Bundle is a final class and does not implement Serializable, so a direct (Serializable) fragmentArgs would be a compile error. Class.cast avoids that check. Behaviour stays the same: Class.cast(null) returns null, so a null value still goes through putParcelable and the key is still written. A test should round-trip both null and non-null values through toBundle and fromBundle.